Two host-side tests play the same long setup before they check anything. ActivityListActivityTest (J16) and OfflineDataUploadServiceTest (J17) each log ravi in, save the workers, open Thursday's outlet, dismiss the emergency-picture dialog, enter a 320 collection and a 500 order, and fix the location. Each test carries its own word-for-word copy of this script. When the visit flow changes, both copies must be edited and can drift apart. The tests should share one definition of "a filled visit, ready to send."

Both setUp methods drive the app through the same steps, in the same order, from logIn(backend, "ravi", "ravi123") to fix(12.9680, 77.5921). The steps are clicking bt_close, then savebutton, choosing spinner index 4, tapping the first outlet row, and cancelling the latest dialog. After that they set the billamt field to 320 and type 500 into etOrderAmount. Only what follows differs. J16 stops the backend and clicks btnSend a number of times. J17 calls sendWhileBackendDown. So the shared part is exactly the prefix that ends with the location fix.

The helper belongs next to logIn in the LogIn host stub, since it starts by calling logIn and reuses the same AppHost statics. It takes the BackendServer and returns nothing. Neither test uses the outlets or visit activity afterwards, and both read the screen later through their own calls. I keep the comment that ties spinner index 4 to Thursday and Kaveri Traders, because the index means nothing without it. I also update the class doc, which now covers more than login. I don't move the backend stop into the helper, because the two tests go offline in different ways.

After the move, each test drops the imports it no longer needs: EditText, Spinner, ShadowDialog, find, fix, type and logIn, plus Activity in J17. Each keeps ListView, click and settle, which they probably still use further down; that needs a check when compiling. The behaviour must stay the same, so both tests should still pass unchanged. That includes the same billed and ordered amounts reaching the backend after the resend.